PubFloatLayout carries casts that do nothing: one turns an int result into int when computing the bottom limit, and others widen values to double in the slope-based y calculation where the arithmetic is already done in double. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the layout is placed at the edge of its range, maxH comes from movingRange.bottom minus getHeight(). That is probably an int minus an int, and maxW on the line above already has no cast, so the (int) in front of maxH does nothing. In the slope movement, realH is a double built from baseY and realW divided by Math.tan(Math.toRadians(slopeAngle)). Math.tan returns double, so the division is done in double whatever realW's type is, and adding or subtracting baseY then widens it to double too. The explicit (double) casts change nothing, so I drop them in both the reverseY branch and the normal branch.

I am not changing rounding or truncation. The (int) realH conversion before setY stays as it is. I still need to confirm that movingRange.bottom is an int field, as it would be on a Rect. If it were a float, the cast would matter. Behaviour should not change, so the existing drag and edge-placement tests are enough: y values for both reverseY states, and clamping at the bottom.